Hash-combining helpers for model classes sit in a support package under several names that mean the same fold: hashStringCombine in some classes, hashCombine in others. That makes hashCode implementations hard to read and keep consistent. The helper should live in the general utility package under one consistent name, and every model's hashCode should produce exactly the same values as today.

AssistantConversation.hashCode folds id, title, updatedAt, messages, draft, creative, artifacts and the nullable fields with multiplier 31. It reaches BuilderUtils.hashStringCombine from app.support for the title and draft steps, alongside HashUtils.hashLongCombine and TextHelpers.hashBoolCombine. Other classes such as AssistantArtifact call the same kind of step hashCombine. Two names for one operation, in a support package, is the confusion I want gone. I am moving BuilderUtils to app.util and settling on combineHash as the one name. I keep the nested call shape and arguments exactly as they are. Rewriting these as hand-written loops would risk changing hash values that equals relies on.

The call sites have to change together: AssistantConversation, DeviceConnection, AssistantDecision, MarketPluginEntry, AssistantArtifact, and probably more. Their imports or call names both change, or the build breaks. I still need to check whether a null-handling difference between the old variants ends up folded into combineHash. A test should compare hashCode values before and after for objects with null and non-null title and draft, and confirm that equal objects still hash alike.